Sale activities never change state on their own. When today reaches an activity's start date it stays "not started", and when its end date has passed it stays "in progress". Both should follow the calendar. An activity whose dates cover today should become in progress, and one whose end date is before today should become finished. Stale states mean the till may apply promotions that have ended or hide ones that have begun. A failed refresh should still be logged without disturbing the caller, and activities that are no longer stored should simply be skipped.

In `refreshActivityState` I build `alterActivityList` from the shop's activities. One kind of candidate is an activity whose start is on or before today and whose end is on or after today. The other is an activity where today is after the end date. Three things are wrong. Both branches call `setActivityType` instead of `setActivityState`. Both use `IN_PROGRESS`, so an ended activity would never be marked finished. And the loop writes back `entity.getActivityState()` from the rows `queryNeedUpdateActivity` returns, which is just the state already stored. So even correct candidates would leave the table unchanged, and the comment above the block describes exactly that.

The fix has three parts. Set the state field on each candidate. Give the ended branch a finished state, which means adding `FINISHED(3, "已结束")` to `SaleActivityStateEnum`. Then carry the computed states into the write. I'll collect the candidates into a map from id to new state, pass its key set to `queryNeedUpdateActivity`, and update each returned row with the mapped state. I could instead skip the query and update every candidate directly. I'm keeping the re-read so only rows still present in the database get written, which matches what the comment promises. The comment also needs rewording, because the fresh database state is no longer what gets written.

Edge cases. `Collectors.toMap` throws on duplicate keys. The two date conditions can't both hold for one activity, since one needs end ≥ today and the other today > end. A duplicate could only come from the source list repeating an id, which is probably not possible but still needs a look. If it did happen, the surrounding catch would log it and leave states as they are. Values are never null because they come from enum constants. With no candidates the key set is empty and the query still runs, as it does today. Every exception is still logged and swallowed.

A test should seed two activities for shop 1 with the time type that uses dates. The first is not started and runs from today to three days ahead. The second is in progress and ran from nine days ago to yesterday. After calling `refreshActivityState(1)`, reading each back by id should show in progress for the first and finished for the second. Those are exactly the two transitions that are broken today.